The licence test builds its own HTTP stub server inline. It binds a JDK `HttpServer` to a loopback port, registers the player endpoints, starts the server, and puts the URL together from the bound port. That boilerplate ties the test to `com.sun.net.httpserver` and is probably repeated elsewhere. I want the test to start the stub server from the data directory in one step, get its base URL ready-made, and shut it down cleanly.

Right now `theLicenceServerRefusesAndTheAnswerIsStored` does all the setup itself. It calls `HttpServer.create` on 127.0.0.1 with port 0, passes the server to `PlayerEndpoints.register` along with `stubs/server/data`, and starts it. It then builds the `avv.licence.url` property by hand from `server!!.address.port`. `tearDown` calls `stop(0)`. None of this is about what the test checks, which is that a refusal is reported and then stored in `LicencePrefs`. It also leaves the test depending directly on the JDK's `com.sun` HTTP server. I would rather put that behind a small stub-server type that takes the data directory and is `Closeable`, so other tests that need these endpoints can share it.

With that type, the field becomes a nullable server, `tearDown` calls `close()`, and the test builds the property from the server's `url` plus `licence`. That only works if `url` ends in a slash, so I need to check that it does. Binding to port 0 on loopback has to stay inside the helper so tests never collide on ports. `tearDown` should still clear the system property. The assertions stay as they are: one `false` result and the stored answer. Other tests that start the server by hand probably need the same migration.